The search screen does not get its views bound through the binding library that the other screens are moving to. SearchActivity never inflates its layout or exposes fields for the toolbar, search box, recent-searches list and related controls. Its generated binding class also relies on a lookup helper from an unclear package rather than the library's own. The search screen should inflate its layout and have every view field filled when it opens, using the same binding path as the crosspost screen. Until then, code that touches those views probably cannot work.

Right now SearchActivity_ViewBinding's constructor stores the target and assigns twelve fields from the source view: the coordinator layout, app bar, toolbar, search EditText, the clear-text and link-handler image views, the delete-all button, the subreddit-name row and its two text views, a divider, and the RecyclerView. Each lookup goes through ViewFinder.findRequiredViewAsType, with an id, a description such as "field 'toolbar'", and the expected class. The divider is the exception: it uses findRequiredView and is typed as a plain View, so any view type may carry that id. ViewFinder is imported from y2, a package whose purpose is unclear.

The cause is that nothing wires this class into a real binding flow. SearchActivity's onCreate only injects dependencies and calls super. It never sets a content view, never calls ButterKnife.bind, and declares none of the fields that the binding class writes to. The sibling SubmitCrosspostActivity_ViewBinding has the same problem with viewutils.ViewFinder. I am moving both screens together so they follow one pattern.

My plan is to call butterknife.internal.Utils from the binding class and drop the y2 helper. ButterKnife.bind(this) probably finds SearchActivity_ViewBinding by name and calls its (target, source) constructor, so the constructor should use the library's own required-view helpers. Utils offers findRequiredViewAsType and findRequiredView with the same argument order I already pass: source, id, description, and class where typed. That means the ids, descriptions and target types can stay exactly as they are, and only the helper changes. I could keep ViewFinder and simply bind it in. But that leaves a second lookup implementation whose error handling may differ from the library's. It would also make the search screen the odd one out once the crosspost screen is converted.

Other things have to change alongside this. SearchActivity needs public fields whose names and types match what the constructor assigns: CoordinatorLayout, AppBarLayout, Toolbar, EditText, two ImageViews, MaterialButton, RelativeLayout, two TextViews, a View and a RecyclerView. It also needs the matching imports and the patreon R import. In onCreate, I call setContentView(R.layout.activity_search) and then ButterKnife.bind(this), after the injection and the super call. The layout must contain every referenced id, including R.id.toolbar, which unlike the others is not scoped to this activity. I still need to check that the layout uses that id and not a screen-specific one. I also need to confirm that the build has the ButterKnife dependency and that the Unbinder import in this file still resolves.

On edge cases: because every field is required, a missing id or a view of the wrong class should fail loudly at bind time rather than leave a null that crashes later. The divider remains deliberately untyped, so swapping that element in the layout for another view type must not break binding. The description strings stay the same, so failure messages still name the field.

A test should launch SearchActivity and assert that all twelve fields are non-null after onCreate. It should also check that each field is an instance of its declared type, for example that recyclerView is a RecyclerView and deleteAllSearchesButton is a MaterialButton. It is worth checking that a binding failure mentions the field description, and that unbind behaves as before. The same checks apply to the crosspost screen.